AssetVerificationProvider still uses the opaque helper `CollectionsKt.j` and reads `videoList` as a raw field on AssetVerificationApplyAct. That activity is now a Kotlin class with `videoList` as a property. Update the provider so it builds its tab titles and video adapter through readable, supported calls against that class.

The provider's `invoke` switches on `index`. Case 0 builds a two-element list of online strings (2131952537 and 2131952536, both through `StringsManager.getOnlineString` with flag 4) using `CollectionsKt.j`. That name is unclear and tells a reader nothing. It should be `CollectionsKt.listOf` over the same array, with the same order and contents. The default case builds a fresh `VideoSelectionAdapter(2131559022, …)` by touching `assetVerificationApplyAct.videoList` directly. Now that the activity declares `val videoList` as a Kotlin property, Java callers should go through `getVideoList()`. Direct field access depends on the backing field being visible, which it no longer is.

The comment about each call creating a new adapter stays true, and the activity already caches it through `videoAdapter by lazy`, so I leave that alone. `SourcePickerCallback` appends to `videoList`, so the getter has to return that same live list, not a copy. That way `notifyDataSetChanged` shows the picked videos. A test should check that index 0 returns the two strings in order, and that the adapter returned from the default case is backed by the activity's own `videoList`.